When the settings screen opens, the account row gets focus, but it does not look focused. D-pad navigation starts there with no visible highlight until the user moves away and back. The first row should show its focused look as soon as the screen appears.

In the settings fragment's view setup, myacclayout is made focusable, including in touch mode, and then requestFocus() is called on it right away. Its OnFocusChangeListener is attached only after that call. The focus change therefore happens while no listener exists. The code that paints the row's focused state never runs for that first focus, and the row looks unfocused even though it holds focus. The existing comment already admits the order, saying the listener is attached after the request.

The simplest fix is to move the requestFocus() call so it comes after setOnFocusChangeListener. I would rather do that than call the listener's painting logic by hand, which would duplicate the highlight code. The comment needs updating to match the new order. A test should open the fragment and check two things: the account row has focus, and it shows the focused styling straight away. Other rows, such as abtuslayout, should keep their normal behaviour when the D-pad moves focus onto them.